On the home screen, the 常用功能 shortcut tiles (我的下载, 新人福利, CDK兑换 and the rest) do not reliably show their icons. Entries whose icon comes from a network URL can be blank or show the wrong picture after the list scrolls, and the tiles end up out of line. Every shortcut should show an icon, whether remote or bundled, and the tiles should sit at one height with their names aligned.

CommonUseViewHolder sets the name, then picks the icon. When urlFromNet is empty it calls setImageResource with the bundled resourceId. Otherwise it hands the URL to the loadingWithCallBack extension, which shows nothing of the entry's own while the image loads and nothing if it fails. The views are recycled, so a holder that started a remote load for one entry and is then rebound to a local-icon entry can still receive that earlier result on top of the resource. Either way a tile can end up blank or wrong. I'll use Glide directly. For the remote case I load the URL with the bundled resourceId as both placeholder and error image, so the tile always has a drawable. For the local case I first call Glide.with(ivIcon).clear(ivIcon) to drop any pending request, then set the resource. That extension import is no longer needed here. Whether other callers still use it needs a look.

In MainActivityTest I find rv_common_function and read each child's CommonUseItemBinding through DataBindingUtil.getBinding. I wait until the names include 我的下载, 新人福利 and CDK兑换, then settle. The test should assert that every ivIcon has a non-null drawable, and that the pairs of tvName.top and root height are all the same, which pins the alignment.